The JSON handling in the auth and registration screens goes through a home-grown converter type, while the rest of the app and its providers are moving to plain Gson. RegistrationPresenter should hold and use a real Gson instance, so every screen shares the same serializer type.

RegistrationPresenter declares its `gson` field as a JsonConverter imported from the json package. The constructor fills it by casting whatever `providers.jsonConverterProvider.get()` returns. Other classes such as AppPreferences and ResetPasswordStep2ViewModel now type the same dependency as com.google.gson.Gson. If this presenter keeps casting to JsonConverter, the provider's object will no longer match that cast. So I retype the field and the cast to Gson and swap the import.

I keep the field name `gson` and the provider name `jsonConverterProvider` as they are. That limits the change to types, so any code elsewhere that reaches the field by name still compiles. The construction order stays the same, and the comment saying every collaborator must be resolved before the view call still holds. Callers of `gson` in this presenter may still use JsonConverter-only method names, the way AppPreferences used `fromJsonOfType`, so those calls need a look. A test should build the presenter and check that `gson` is a non-null Gson instance.